The Parcelable user classes import and cast to `org.threeten.bp.u_2`, a name that does not clearly exist in the ThreeTen backport. The date fields (birthday, location timestamp, expiry and similar) should use the backport's real zoned date-time type, so the code compiles and parcels round-trip correctly.

Right now `AutoValue_FeedBusinessUser` takes `birthday` as a `u_2`. Its CREATOR reads that field through a null marker and then casts `readSerializable()` to `u_2`. The same unclear type shows up in DbLocation's `updated_at`, AIGameInfo's `accept_end_time`, AchievementInfo's `expired_at`, MatchUser and NonFriend birthdays, Friend's birthday and RedEnvelopesData's `snatch_at`. These parcel classes pass their values to `$AutoValue_` superclasses. Those probably declare the fields as `ZonedDateTime`, so the fix is to use `org.threeten.bp.ZonedDateTime` everywhere. Inventing an alias or wrapper would not help. The superclasses and the writeToParcel methods still need a look to confirm they agree.

The parcel layout depends only on position, so I keep the read order and the null-marker logic exactly as they are. Only the import, the cast, the constructor parameter type and, in Friend, the local `birthday` variable type change. `ZonedDateTime` in the backport is Serializable, so `readSerializable` still works. A test should write each affected object to a Parcel and read it back, checking that a set date and a null date both come through equal to the originals. The fields that follow the date, such as `latest_location`, must come back intact too.